The FeedTest class doc and some test docs cite journey codes such as J05, J06, J17 and J34. Outside whatever list defines those codes, they mean nothing to a reader. The comments should describe the behaviour in plain words, with no journey codes, so the tests stay readable on their own and don't rot if the numbering changes.

The class comment on FeedTest names the date feed as "J05, J06, J17" and the rate row as "J34". The Javadoc on lookingForPickIsStored opens with "J17:" and the one on rateFromSettingsIsSent opens with "J34:". The prose after each code already says what the test covers. That covers the first "looking for" tap asking for the user's own pick, with nothing picked keeping it open and a pick being stored. It also covers five stars from the settings' rate row going to rate_us and offering the store page. The codes add nothing that the sentence doesn't already carry, and they tie the comments to a numbering scheme the reader may not have.

So I drop each code and capitalise the sentence that follows. I could instead define the codes in the class comment, but that keeps the dependency on the numbering, so plain wording is better. Only comments change, so test behaviour stays the same and no new test is needed. The other changed files probably carry the same kind of codes and need the same cleanup, which is worth a look.